The generated query classes only implement Apollo's Query. Any behaviour that every operation should share has to be copied into each class by hand. The wanted outcome is that GetCommentsForPostQuery and its sibling query classes pick up a single set of shared defaults.

GetCommentsForPostQuery implements only Query today. It carries its own variables, its minified document and its mapper. The same is true of GetUserStoriesQuery, GetSpeciesFilteredQuery, GetBraintreeTokenQuery, GetPageQuery and the other operations in the rutilus and shop packages. Adding something common to all of them would mean editing each class. An abstract base class would clash with the implements-only shape these final classes already have, so I'll add OperationDefaults from com.zenretia.graphql.api as a second interface and import it at the top of each file.

Most of these classes implement a raw Query, so a raw OperationDefaults fits them. GetPageQuery uses the parameterised Query with Data, Data and Variables, so it needs the matching type arguments on OperationDefaults too, or the generics will not line up. What OperationDefaults declares, and whether any of its defaults clash with methods these classes already define, still needs a look. A test should check that each query is an instance of OperationDefaults and that operationId, name and the document it returns are unchanged.